Several JSON-parsing helpers in ListingForm store their result in a local variable and then return it on the next line. Other model classes, such as Listing's price formatting, follow the same pattern. This is noise that static analysis flags and that makes the methods longer than they need to be. Clean these up so each method returns its value directly, with behaviour unchanged.

Today parseInteriorColors and parseColors build a JSONArray from their JSON string when it is non-null and non-empty, assign it to a local called arr, and return that local. parseSizes and parseCityIds compute a conditional expression into a local called value and return it. Each local is written once and read once, so it adds nothing. The same holds for formatPriceNoUnit in Listing, which returns helper.formatPriceWithUnit through a local named unit. I am inlining every one of these into a direct return rather than reshaping the logic. I keep the early-return guards and the ternaries exactly as they are, so the null-or-empty-gives-null contract and the JSONException thrown for non-array text both stay the same.

While here, I rewrap the Javadoc on parseSizes so its lines fit the width. Its wording stays as it is. Further files get the same treatment. There is no behaviour change to test. Existing tests should still confirm that null or empty input yields null, that valid arrays parse, and that malformed text throws JSONException.